The drawer and the options menu send their outside actions (suggestion, rating, sharing, the publisher's other apps) through a helper class named x, in package a.b.k. The scheduling service uses the same class for its alarm PendingIntent. Its overloaded one-letter methods a, c and d say nothing about what they do. I want that helper to have a clear home and descriptive names, with no change in behaviour.

Today MainDrawerActivity imports a.b.k.x and calls x.a(this) for a suggestion and x.a(getPackageName(), this) for rating. It calls x.d(this) for sharing from onNavigationItemSelected, and x.c(this) for more apps from both onNavigationItemSelected and the options menu handler. SchedulingService calls yet another overload, x.a(context, requestCode), to build the broadcast PendingIntent for ServiceReceiver. Three different actions share the name a, told apart only by their parameter types. That makes the call sites unreadable, and a wrong overload is easy to pick. The class's own doc comments already describe each method's purpose, so each name can follow its comment.

I'll move the class into app.util and call it IntentHelper. The methods become sendSuggestion, rateApp, showMoreApps, shareApp and alarmIntent. I'm renaming rather than inlining the bodies into the activity because the scheduling service also needs the alarm intent, and the store fallback logic in openStore is shared. Every caller has to be updated in the same step: both branches in the activity and both alarm calls in SchedulingService, using request codes 50 and 20. Otherwise nothing compiles. I should still search the project for any other import of a.b.k.x. The method bodies stay as they are, so the intents, extras and PendingIntent flags do not change. A test could check that each menu and drawer item still starts the same intent action with the same extras. It could also check that alarmIntent targets ServiceReceiver with the given request code.